The locus synchro client keeps its own copies of two things that the lssupport library already owns for the same service. It hardcodes every endpoint address, and it encodes the location-upload body its own way. The request fields are meant to match what lssupport sends, but the body bytes can drift from lssupport's format. Endpoint changes also have to be made in two places.

The upload body and the endpoint addresses should come from lssupport, so both libraries send the same thing. The nullability annotation should also move to AndroidX.

Today the URL lookup is a switch on the request type. Types 1001, 1002, 1003 and 1005 each return a hardcoded absolute address, and any other type falls through to an empty string. The location upload builds its JSON with RequestBuilder.build. It then posts the result of running the JSON text through StringCodec.encode and then PayloadCipher.encrypt. RequestBuilder's own comment says its fields are kept identical to what lssupport sends to the same interface, so the only remaining difference is the body encoding and the address source. I want both to come from lssupport: ServerUrls for the four addresses, and AesCipherUtil.encryptToBytes followed by GzipUtil.gzipCompress for the body. That way a change in lssupport's wire format or endpoints reaches this client without a second edit. The other option is to keep the local PayloadCipher and StringCodec in step by hand, and that is exactly the duplication I want to remove.

The order of operations matters: encrypt the JSON text first, then gzip the ciphertext. That is the reverse of the local pipeline, where encoding came before the cipher. I still need to check that lssupport applies the same order, and that gzipCompress returns a byte[] that HttpClient.post accepts as is. The empty-string fallback for unknown types stays as it is. Other request paths in this class, such as the config pull, getlatest and route upload, probably also use the local codec and need the same swap. Once nothing references PayloadCipher and StringCodec, they can go. Replacing android.support NonNull with androidx.annotation.NonNull also needs the AndroidX annotation dependency in the build, which I still have to confirm.

A test should pin down three things. First, for a fixed JSON payload, the bytes handed to HttpClient.post equal lssupport's own encoding of that payload. Second, each type code maps to its ServerUrls field. Third, an empty response still yields error code 1001 with "网络请求失败".